In PlayIntegrityAttester, the parameter of getInitialToken is named cloudProjectNumber, yet its value is turned into the nonce bytes for the token request. The misleading name invites callers to pass the wrong value. Rename it so it matches how it is used, with no change in behaviour.

Right now getInitialToken takes an integrityManager and a string named cloudProjectNumber. It uses reflection to build the token request, and along the way it converts that string to UTF-8 with toByteArray and stores the result in nonceBytes. That is the only use of the string in the part I'm touching, so it really serves as the nonce. Calling it a cloud project number misleads anyone who reads the signature or a call site. A cloud project number is a separate value on these requests, so the name hides what the function actually does.

The fix is to rename the parameter to nonce and update the one place it is read. Nothing changes at runtime: the bytes, the charset and the reflective calls all stay the same. Callers that pass the argument by position keep working. Any caller that passes it by name needs updating, so I still need to check call sites. There is no new behaviour here for a test to cover.